On the dress screen the list of dresses grouped by series is not connected to the rest of the page the way it should be. Tapping a series only reopens the same list filtered to that series. There is no proper page for the series itself. The list also reads the raw dress groups, so it cannot show which dress the earphones currently use. Tapping a series should open that series' own page, and back should return to the list. The list should show the groups as the page presents them, with the earphones' dress marked. Opening a single dress should keep working as it does now.

Right now PersonalDressListFragment builds two listeners for the DressSeriesAdapter. The dress listener assembles the intent for PersonalDressDetailActivity by itself, filling in the mac, product id, product colour, theme id and, when present, the dress data as JSON. The series listener calls activity.showDressPage with the series' identify id, which only shows the list narrowed to one series. The fragment observes viewModel.dressGroups through CallbackDispatcher 5. When a seriesId is set, it filters those groups.

I'm moving both navigations into PersonalDressActivity. A dress tap goes to showDress(item), which builds the same intent with the same extras. A series tap goes to showSeriesDetail(series), which puts a DressDetailFragment with the series as JSON into fragment_container and adds it to the back stack. Other parts of the screen can then open the same pages without copying the intent code. The fragment stops using Intent and JsonUtils, so I drop those imports. I'm not keeping showDressPage for series taps, because a filtered list is not the series page that is wanted.

The list will observe viewModel.dressListData instead of dressGroups. The view model fills it from the groups, with the earphones' dress marked. The seriesId filtering path stays as it is, and it now applies to the marked list, so a narrowed list should still show the mark. I'll update the class comment to match. A test should check that a dress tap still sends every extra, and that dress_data is left out when getDressData is null. It should also check that a series tap pushes the detail fragment and that back returns to the list. Finally, it should check that the list follows dressListData, including when seriesId is set or the groups are null.